The callback adapter class is hard to read and review because most of its locals and parameters have meaningless names like c, c2 through c6, f5 through f7, y, hB, t, f0, o, e1 through e8, and because some log-level checks use bare integers. In the upload-response handler in particular it is difficult to tell which database handle or exception is which. The names should say what each value is, and the log checks should use the named Android levels. Behaviour must not change at all: same calls, same order, same exceptions, same log messages.

The adapter casts its single `delegate` field to a different type in each callback and binds the result to a one-letter local. `onUploadResponse` is the worst case. It casts to `MeasurementService` as `c`. It then fetches `c.database` five separate times into `c2` through `c6`, once each for the transaction begin, the per-id delete, the commit, the `endTransaction` in `finally`, and `markUploadsFailed` on the failure path. Three nested `SQLiteException` catches are named `f5`, `f6` and `f7`, and the skipped-id set is `y`. A reader has to count letters to see that the inner catch logs and rethrows, while the middle one swallows the error only for ids in `skippedUploadIds`. The same pattern shows up in `logErrorEvent`, `then`, `toJsonString`, `addEventListener` and `logWithLevel`. `readCachedSettings` passes 3 and 2 to `Log.isLoggable`.

My approach is renaming only, each name following the role the value plays. The delegate becomes `service`, `eventLogger`, `taskHolder`, `config`, `measurementClient` or `forwarder`, depending on the callback. The database locals become `database`, `deletingDatabase`, `committingDatabase`, `endingDatabase` and `failedDatabase`.

I considered folding those five fetches into one local, because they all read `service.database`. I am not doing that. Each fetch is followed by its own `requireInitialized` call, and I can't tell here whether the property always returns the same object. Merging the fetches would be a behaviour change hidden inside a rename, so it stays out of this pass.

The catches become `deleteError`, `idError` and `databaseError`. In `addEventListener` the eight catch parameters all become `e`. Each catch clause has its own scope, so reusing the name is legal. The constructor parameter `o` becomes `delegate`, which means the body has to say `this.delegate = delegate` to avoid assigning the parameter to itself. In `toJsonString` the parameter becomes `value`. In the non-success branch near line 269, `completableFuture2` can become `completableFuture` because the first binding lives in the other `if` branch.

For the log checks, `Log.DEBUG` is 3 and `Log.VERBOSE` is 2, so replacing the literals keeps the same values.

Some edge cases need care when renaming inside closures and nested blocks. In `addEventListener` the `synchronized` block and its early `return` must still refer to the same list, `measurementClient.c`. In the upload handler the `finally` must still end the transaction on whatever database handle it fetches, and the outer `finally` must still clear `uploadInProgress` and call `finishUpload`. The middle catch must still rethrow `idError` when `skippedIds` is null or does not contain the id. That rethrow skips `setTransactionSuccessful`, and the batch's deletes roll back.

Other files are being cleaned up in the same way. One example is `AdOverlayHelper.fetchTimeoutDuration`, which becomes `tenDpInPixels`, and its test has to follow that rename. Within this class, the public method names stay as they are, so callers don't need to change. Only the constructor's and `toJsonString`'s parameter names change. Kotlin callers that pass either by name would break, so I'll search the project for `o =`, though named use of them seems unlikely.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test for `onUploadResponse` should pin down these behaviours:

- A 200 response deletes the queued rows, clears `pendingUploadIds` and `skippedUploadIds`, and resets `uploadDisabledTime` to 0.
- A delete failure on an id that is not skipped rolls back the batch and sets `uploadDisabledTime`.
- A 503 or a 429 sets the backoff time and marks the uploads failed.
- `uploadInProgress` ends false on every path.